The step-by-step walkthrough prints, after each step, the messages sent to the game and the screen on top, and it saves a PNG. It says nothing about toasts. Toasts such as the one shown after a fast registration ("the account's screenshot was saved") never show up in the step output. Someone reading a run cannot tell what feedback the player got. The report should also show a toast when a step produces a new one.

Today, report prints the step, the game messages and what the server took. It keeps a static served counter so that only new requests are listed, and then describes the top screen or says the game has ended. Toasts shown during a step go unreported. Robolectric's ShadowToast records them, and I can use its shownToastCount and getTextOfLatestToast. I will follow the same pattern as served. A static toasts counter holds the count already reported. When shownToastCount is higher, I print the latest toast's text and update the counter. This has to run before the early return for an ended game, so a toast from the final step still appears.

One limit: if a step shows several toasts, only the latest is printed. That matches the class doc, which I am updating to say "the latest new toast", and it keeps the output short. Whether the shadow's count resets between runs in one JVM still needs a look. A quick check is a registration walkthrough, which should print the screenshot-saved toast exactly once.